The database-log integration test builds its whole setup in code. The pool, the JDBC log storage config, the JDBC log module, the audit reader and the global filter properties are all assembled as strings inside the test. That wiring duplicates what a deployment would configure, and it drifts from the shipped configuration. The mail-log test has the same problem. I want the DB-log test to boot the standard configuration plus a db-log variant that ships with the configuration, the way the other integration tests boot conf/ plus a variant. That way the test exercises what users actually deploy.

Today DbLogJobsTest resets the log tables from conf/sql/uams_log.sql and inserts two filter rows. It then calls LogTestHome.prepare with a long block of generated module definitions. There is a JDBCObjectPoolModule named LogJdbcPool against the MariaDB URL, a JdbcLogStorageConfigModule with a hardcoded field list, a JdbcLogModule writing uams_log, and a JdbcLogAuditModule registered under UamsSystem.LN_UAMS_AUDIT with a name map. It also passes inline properties that set JdbcLogService as log.service.class and point the global filter at the same database. It reads the SQL file through LogTestHome.read as well. So the real configuration for the db-log case exists only inside a Java string concatenation. Nobody outside the test can use or review it, and it can silently diverge from the configuration shipped in conf/.

The other tests in this round are moving to a shared helper, UamsTestHome. RdbmsObjectStorageTest calls UamsTestHome.prepare("conf", null) and appends conf/rdbms/uams.modules. HAPoolSwitchTest appends conf/rdbms and conf/ha modules the same way. MailLogJobTest switches to UamsTestHome.prepare() and then appends mail-log/uams.modules and mail-log/uams.properties from the prepared home. I'll make DbLogJobsTest follow the MailLogJobTest pattern exactly. It will prepare the home, then for each of uams.modules and uams.properties append the db-log subdirectory's file onto the top-level file of the same name, but only if that variant file exists. The existence check matters: a variant may ship only modules or only properties, and the loop must not fail on a missing one. The files are read as ISO-8859-1, which matches how properties files are conventionally encoded.

I considered keeping LogTestHome and just moving the strings into a resource it loads. That would still leave a test-only helper separate from UamsTestHome, which the other jobs now use. Reusing UamsTestHome.prepare and append keeps one mechanism for building a test home. It also means the variant files are real configuration rather than test fixtures. Since LogTestHome.read is no longer used here, I'll read the SQL script with Files.readAllBytes directly. Whether LogTestHome can be deleted depends on remaining callers, which I still need to check.

This only works if a db-log variant exists under the configuration directory that UamsTestHome.prepare() copies. It needs the same content the test used to generate: the pool with the mariadb driver, user and password uams, and the MySql db type; the storage config fields; the JDBC log and audit modules with their dependency ordering; and the properties for log.service.class, log.jdbc.table.name and the global filter connection. I need to write those files, matching the old values, and confirm that prepare() with no arguments copies subdirectories like db-log into the home. The class comment should say it boots conf/ plus the db-log variant, so readers know where the wiring now lives.

One edge case: because the test appends to existing files, any key already set in the base uams.properties, such as log.service.class, must be overridden by the appended line. That relies on later entries winning when properties are loaded, which is standard behaviour for Java properties but worth confirming for the module file format.

The test's assertions should stay as they are. They should still show that events land in uams_log through JdbcLogService. They should also show that the filter rows for SET_OBJECT_FAILURE and REMOVE_OBJECT_FAILURE are honoured through the global filter, and that the audit reader returns what was written. If these still pass with configuration from files alone, that pins down that the shipped db-log variant is complete and correctly wired.